MainActivity has several misspelled or unclear identifiers. There is a phone-number helper called nomalizePhoneNumber, local JSON objects named parmsObject, a varargs parameter named parms on postScript, and a BLE action-result callback whose parameters are called actionName, actionType and an upper-case Information. These names make the code harder to read and search, and the callback names describe the values badly. Please fix the spelling and give the callback parameters names that say what they carry. Do this as part of the project-wide typo cleanup. The app's behaviour and the values sent to the web page must not change.

Today MainActivity uses a method named nomalizePhoneNumber. It is called three times, two in the subscription loop and one in the pre-33 getLine1Number branch. Two intent-building blocks each iterate a JSONObject called parmsObject. postScript takes Object... parms and forwards them to ScriptURLManager.evaluate. The anonymous BLE listener's onActionResult replaces a null Information with an empty string, then posts "otoplug_ble_action_result" with actionName, actionType and Information. None of this is wrong at runtime. The problem is only the spelling and the unclear naming, which this cleanup is meant to fix across the codebase.

The BLE callback needs more thought than a plain spelling fix. The int parameter is called actionType, but its role alongside a message string is probably a result code. Information is also capitalised like a type. I'll rename them to action, resultCode and resultMessage. Java parameter names in an overriding method don't have to match the interface, so this stays local to the anonymous class and needs no interface change. Still, I should check the listener interface's own parameter names so the two don't end up telling different stories. If the int really is a type rather than a code, the rename would mislead, so that needs a look. The order of arguments passed to postScript stays exactly the same, so the JavaScript side still sees the same positional values.

nomalizePhoneNumber looks like a package-private helper inside the same enclosing class, so renaming it and its three call sites should be enough. I'll still search the whole project in case anything else calls it. The parmsObject locals are block-scoped, so renaming them is purely local. The parms parameter on postScript is also local. Callers pass values positionally, so nothing outside needs to change.

The same cleanup also touches other classes. There is SETKEY_FCM_RESISTEKEY, getDeepLInk on the application classes, and SeekBarChangeListner. MainActivity probably calls getDeepLInk somewhere, so I have to confirm that any such call uses the new getDeepLink name, or the build breaks. The FCM constant keeps its stored value "FCM_KEY", so saved preferences still read back. I should also check whether MainActivity refers to the old constant name.

There is no behaviour to test here beyond the app compiling and working as before. Two things are worth pinning down with a test or a manual check. First, a BLE action result with a null message still reaches the page as an empty string, in the same argument order. Second, normalizePhoneNumber still returns null for a null input, since every caller relies on that null check before adding to the array.